The click listeners that reach back into their adapter or holder name that reference inconsistently: owner, holder, adapterHolder, or adapter. Several also copy fields into pointless locals with generic names like arrayList or str. We want one consistent, descriptive naming so the listeners read the same and are easier to maintain.

In EditDraftClickListener the DraftsFragment.DraftAdapter reference is stored as owner, and onClick reads owner.fragment to build the Intent for UploadActivity. Sibling listeners call the same kind of back-reference holder or adapterHolder, while HashtagOpenClickListener already calls it adapter. I am settling on adapter everywhere, because HashtagOpenClickListener already uses that name, and renaming the field and the constructor parameter here to match. Nothing about behaviour changes. The fragment is still taken from the adapter, and the draft is still put under "draft". The request-code handling mentioned in the comment is untouched.

The field is public final, so any code that reads owner directly outside this class breaks. I still need to search the project for such uses before renaming. The other listeners get the same rename, their redundant locals are dropped, and their generic locals get descriptive names. No new tests are needed beyond checking that everything compiles and that clicking a draft still opens UploadActivity with the draft extra.